The content manager no longer lines up with the code around it. Several collaborators it imports now live under different packages, a few implementation classes have new names, and the component factory it pulls its dependencies from exposes its accessors under different names. Until the manager follows these moves it cannot resolve its imports or factory calls, and the content provider cannot get at it. I want the manager to keep working exactly as it does now: same lazy creation, same locking, same fields. It should simply point at where these types and accessors live today.

Right now the manager fills its members in two ways. In the constructor, any of fileStorage, eventBus, logger, environmentInfo, securePreferences and eventHandler that was not injected is taken from getComponentFactory(). The other members are created lazily through double-checked init methods. Each of those locks on a class literal, such as DocumentStorageImpl.class, SdkCoreImpl.class, CertificateValidatorImpl.class, SecureStoreImpl.class, SyncController.class, InformationRightsManager.class or IAddUserRepos.class, and then calls one factory getter. The one exception is the databaseHelper getter, which takes no lock at all.

The cause is outside this class. SdkCoreImpl, CertificateValidator, ServiceClient, SecureStore and SecureStoreImpl have moved packages. CertificateValidatorImpl is now CertValidatorImpl, and DocumentStorageImpl is now SfDocumentStorage. The factory has renamed its accessors too, for example getDocumentStorage becomes getNetworkInfo, getSdkCore becomes getEntityOperations, getRepoAuthenticator becomes getCredentialStore, getContentSyncService becomes getRepositorySynchronizer and getIrmFacade becomes getInformationRightsManager. The old imports and calls therefore no longer resolve. The job is to update the import block and each factory call to the current names, and nothing else.

Some of the new accessor names do not obviously match the field they fill. fileStorage gets its value from getNetworkInfo, eventBus from getTokenProvider, logger from getDataHandler, and fileManager from getSettingsStore. It is unclear why the names pair up this way. I will not rename the fields or restructure anything to make them read better. That would widen the change and risk breaking callers. What I must do is check that each getter's return type can still be assigned to its field. If one cannot, the mapping is wrong, not just oddly named. Both initFileStorage and the constructor fallback call getNetworkInfo for fileStorage, so those two paths stay consistent.

The lock objects need care. Four init methods synchronize on implementation class literals, and two of those classes are renamed, so the lock moves to SfDocumentStorage.class and CertValidatorImpl.class. Inside this class that changes nothing, because each field is still guarded by one class object. But if other code elsewhere synchronized on DocumentStorageImpl.class or CertificateValidatorImpl.class to coordinate with these fields, that coordination would quietly break, so I still need to search for such uses. The credential store and the repository synchronizer keep sharing the SyncController.class lock, so they still serialize each other. The databaseHelper getter stays unlocked as it is today. I am only updating names here, not changing behaviour.

Other code has to follow. The content provider in the email app now types its reference as ContentManager2 and reaches the static getInstanceWithContext through this class under an alias. It also imports Subscribe from greenrobot under the EventHandler name. I should confirm that getInstanceWithContext is still available here with that signature. I should also confirm that getRepositoryStore is declared on ContentManager2, because the provider calls it through that interface. Other callers that referenced the old packages probably need the same import updates.

Tests should pin down the wiring rather than the names. In the constructor, fields that were injected must stay as given, and null ones must be filled from the factory. Each lazy initializer must return the factory's instance and must not ask the factory again on later calls. A concurrency test on one locked initializer, such as initAuthSession, should show that parallel callers all see a single instance. A compile-level check of the provider against ContentManager2 catches any interface drift.